When a distributor's onboarding details are being updated, edits to the GST number, trade name and firm name on the first screen are silently thrown away. The values sent on are always the originally loaded ones. When anything goes wrong while building the request, the next screen simply doesn't open and the user gets no message. The location permission prompt also doesn't lead back into this screen's handling. A reverse-geocode lookup can crash on a null result, and the state-master check leaks a database cursor. The edited values should be used, and failures should be visible to the user.

The core complaint is in the submit path. It reads initialJson through jsonStringToJsonObject and copies Added_By, id and several other keys into paramsReq. GST_No, Trade_Name and FirmName are also copied from that stored JSON rather than from et_GST, et_tradee_name and et_firm_name. A user can change those fields on screen and see no effect downstream. A comment there even states this outright. I'll read those three values from the edit texts, trimmed, the way Established_Date is already read from yearTextInputEditText, and rewrite the comment to match.

That block is wrapped in a try whose catch is empty. As the existing comment explains, a missing key or an unparsable initialJson makes get(..).getAsString() throw, and the second fragment never opens with no feedback. I won't restructure the key handling here. I'll make the catch print the stack trace and show a Toast with the some_problem_occurred string, so the user knows something failed. The comment's wording about the empty catch has to change too. Added_By and id still come from initialJson, so that failure mode still exists. It is just no longer silent.

The permission request currently calls ActivityCompat.requestPermissions(requireActivity(), ...). That routes the result to the activity's onRequestPermissionsResult, not the fragment's. Calling the fragment's own requestPermissions with the same array and request code 1 delivers the callback to this fragment. I'd still like to check that the fragment has an onRequestPermissionsResult that handles code 1 and calls getLastKnownLocation. Otherwise the change only matters once that handler exists.

There are smaller robustness issues in the same file. Geocoder's getFromLocation can return null, and the existing code calls addresses.size() directly, so I'll guard for null before checking the size. In checkIfDataDownloaded, the cursor from rawQuery on stateMaster is never closed. I'll hold it in a Cursor, take getCount, close it, and then compare the count with zero. That needs the android.database.Cursor import. An exception thrown by getCount would skip the close. That's acceptable inside the existing try, though a finally block would be tidier.

getTerritoryList checks CheckConnection.isNetworkAvailable twice, one if nested inside another identical one. The else branch that starts an intent with FLAG_ACTIVITY_CLEAR_TOP belongs to the inner check, so it can only run when the outer check passed and the inner one then fails. I'll drop the outer check and its closing brace. The inner if/else then governs alone and the no-network branch is actually reachable. That's a behaviour change, and it seems to be the intended one.

For tests, the main thing to pin down is that editing the GST, trade name and firm name fields and submitting puts the edited, trimmed strings into paramsReq under GST_No, Trade_Name and FirmName. Another test should feed an initialJson missing a required key and check that a toast appears and the next fragment doesn't open. A Geocoder stub returning null shouldn't crash. The permission callback should reach the fragment with code 1. With the network unavailable, getTerritoryList should take its else branch.